Deleting a card from the kanban list leaves the list wrong: other cards vanish or the list falls out of step with its data and can crash. Only the deleted card should go away, and the cards after it should keep working on the right item.

Right now `removeData` drops one element from `data` but calls `notifyItemRangeRemoved(position + 2, data.size() - position + 1)`. That tells the RecyclerView that a whole run of rows was removed, starting at the deleted card and going to the end. One item actually left the data, so the view's idea of the item count no longer matches `getItemCount`. That mismatch explains the missing rows and probably the inconsistency crashes. The doc comment describes the same wrong count.

Instead I'll notify a single removal at `position + 2` and then a range change over the rows that follow, `data.size() - position` rows starting at `position + 2`. The following rows need rebinding because their actions probably capture the adapter position at bind time. After a delete, those positions are off by one. I prefer this over `notifyDataSetChanged` because it keeps the removal animation.

Removing the last card gives a range count of zero, which is fine. The row offset of 2 stays as it is, and the comment needs updating to match. `KanbanActivityAdapter` has the same fault with an offset of 1 and needs the same fix. A test should remove a middle card from five, check that the count stays consistent, and check that the cards after it act on the correct items.